A comment in the cell-editing commands test says that Enter returns to edit mode and that Escape leaves it again. The test step beneath it never presses Escape, so the comment claims coverage that does not exist. It should describe only what the step checks, so readers are not misled.

In EditCellCommandsTest, one step presses EditorEnter, sets the caret to 5:1, types "y", and asserts that the "y" lands at the start of the print line. That shows Enter puts the editor back into edit mode, where keys type text. The step then runs EditorBackSpace, moves the caret and selects all. None of that presses Escape or checks that edit mode is left. The comment's second clause, "Escape leaves it again", therefore describes behaviour the step does not exercise. Escape handling is probably being changed or covered in other files, and if so the old wording would become wrong as well as unverified.

The smallest honest fix is to cut the comment down to what the step asserts and leave every assertion and key action as it is. If Escape needs testing, that belongs in its own step with its own assertion, not in a comment.